The product picker dialog does not build. It imports DensityUtil from a package that no longer has it. It also calls the layout manager, Glide RequestOptions and DrawableTransitionOptions through single-letter methods such as a and c, which do not resolve to the real APIs. The dialog should compile again and keep the same behavior: smooth scrollbars, auto-measure, a transparent placeholder and a 200 ms crossfade on product covers.

ProductDialogFragment sets up its RecyclerView with a vertical LinearLayoutManager and calls layoutManager.c(true) and layoutManager.a(true). Its cover images go through a RequestBuilder that applies RequestOptions().a(transparent ColorDrawable) and DrawableTransitionOptions().a(200). Those short names match nothing in the public RecyclerView or Glide APIs. The import of com.company.lepay.common.DensityUtil is also stale, because DensityUtil now lives under common.display.

The intent is clear from the arguments and the neighbouring code. c(true) enables the smooth scrollbar, and a(true) enables auto-measure so the list sizes itself inside the dialog. The options call sets a placeholder, and the transition call sets a crossfade of 200. I'll name these methods explicitly rather than write a helper, because the same Glide pattern is being spelled out in DelayCardManageRecyclerAdapter and OpinionsAdapter. Keeping each call site readable and consistent matters more here than removing the duplication.

setAutoMeasureEnabled is deprecated in newer RecyclerView versions, so it still needs a look. For now I keep the call so that sizing does not change. There are no logic changes to test. The bar is a clean compile, plus a manual check that the dialog list sizes correctly and the covers fade in over a transparent placeholder.